The forecast alternative panel seeds its grid interval choices from the forecast's time interval via getTimeInterval().getMinutes(). Other files are changing too, probably so the forecast exposes its interval in minutes directly. The grid interval dropdown should take its base interval from that value, so the choices stay correct and the panel keeps compiling.

In ForecastAltPanel, gridIntervalBox gets its base interval in two places. One is when the box is first built, right after the GridIntervalCombo is created. The other is inside the spatialResultsBox listener, when the user switches spatial results to "Yes". Both call forecast.getTimeInterval().getMinutes(). The comment says the grid choices come from the forecast's time interval in minutes, so the value has to stay in minutes. I plan to call forecast.getInterval() in both places. I still need to check that getInterval() returns minutes as an int-compatible value and not some other unit. If it doesn't, the combo's options would be scaled wrong.

Nothing else in this code changes. When spatial results are off, the listener's else branch still applies its base interval of 0. The stored grid interval is still shown only when spatial results are on. Other uses of getTimeInterval() in the project probably need the same update. A test should check that the combo's base interval equals the forecast's interval both on construction and after toggling spatial results back to "Yes".